FontStyleSpan is hard to read. Its constructor takes an unnamed int `i`. Both update methods take `textPaint` and then copy it into throwaway locals `tp` and `tp2` before doing anything. The span should read plainly, with meaningful parameter names and no redundant aliases. Its behaviour must stay exactly the same, so anyone following typeface changes through the text rendering code isn't tripped up by noise.

Right now the constructor stores `i` into `which` and stores the typeface. `updateDrawState` and `updateMeasureState` each switch on `which`. Case 0 copies `textPaint` into a local `tp`, and the default branch copies it into `tp2`. Each branch then runs `Intrinsics.checkNotNullParameter` with the label "tp" and calls `setTypeface(this.typeface)`. Those locals add nothing. The null-check message already says "tp", so naming the parameter `tp` makes the check refer to the real argument. The constructor argument becomes `which` to match the field it fills. This is the same parameter-naming cleanup going through neighbouring classes like ShiftRefreshAction and ShiftTimeComparator.

I'm deliberately keeping the switch, even though both branches do the same thing. Collapsing it would be a structural change rather than a rename. I'd rather keep this step purely cosmetic and look at whether `which` matters at all separately. The null-check label, the order of the check and the `setTypeface` call, and the `break`s all stay as they are. No callers have to change, because only parameter names move and the signatures stay the same. A test should pin down that for both `which` 0 and any other value, each method sets the span's typeface on the paint. It should also check that a null paint still fails with the "tp" parameter name.